The USB reader test and the A4 host test each have their own copy of the same continuous-inventory check: register a callback, start inventory, wait until both sim tags (EPC1 and EPC2) arrive, stop, confirm the reader and the simulated module are both idle, and confirm exactly those two EPCs were seen. The two copies can drift apart, so the readers could end up being held to different standards. There should be one shared check that both test classes call, so every reader transport is verified for continuous inventory in the same way.

In the A4 host test, inventoriesBothTags is a private instance helper. It is tied to the host field and to a4.module. It collects EPCs into a concurrent set through the inventory callback, asserts that startInventoryTag and isInventorying succeed, and awaits two distinct EPCs. Then it stops, asserts isInventorying is false, waits for the sim module to stop, and compares the set against EPC1 and EPC2. The USB test has an almost identical inline block. It uses its own reader and handheld.module, and its await calls pass no timeout argument. The duplication exists only because the helper is bound to instance state.

My fix is to make the helper static and package-visible, taking the reader as an IUHF and the simulator's module as a UhfModule. That needs an import of sim.UhfModule. The three existing call sites in the A4 host test pass host and a4.module. The USB test replaces its inline block with a call to RFIDWithUHFA4HostTest.inventoriesBothTags(reader, handheld.module) and drops the ConcurrentHashMap import it no longer needs. I considered a separate utility class for shared test code, but it would be one more file for a single helper. Since both tests live in the same package, calling the static method directly is the lighter choice. I'm assuming here that handheld.module is a UhfModule and that the USB reader implements IUHF; both still need a check.

There is one behavioural detail. The shared helper calls the A4 test's await with an explicit 100. The USB test's old await took no such argument, so its wait limit may now differ; I should confirm that 100 works for the USB sim. The helper also leaves the callback set. The USB test already clears it with setInventoryCallback(null) right afterwards before its buffer checks, so that still works. The static helper also relies on await, EPC1 and EPC2 being static in the A4 test class, which compiling will confirm.

The tests don't gain new coverage, but both classes must still compile and pass. Continuous inventory on USB is now held to the same assertions as on A4: both tags arrive, the reader reports stopped, and the sim module actually stops.